The AEPS transaction model uses terse field names taken straight from the server's JSON keys: cid, st, bref and bc, with matching getters and setters such as getCid, getSt, getBref and getBc. Anyone reading the report adapter or the parsing code has to guess what these mean. The model should expose descriptive names for the customer number, service type, bank reference number and bank code. Behaviour must not change: the same JSON keys are read, the same values show in the report rows, and the model still passes through a Parcel unchanged.

The transaction class holds nine string fields. It reads them from a Parcel in its protected constructor and writes them in writeToParcel in a fixed order: trnNo, trnDate, cid, amount, statusText, statusMsg, st, bref, bc. Each field has a plain getter and setter. The short names match the JSON keys "CID", "ST", "BREF" and "BC" that the report activity parses. The adapter then puts those values into views it has already named clearly (custNo, serviceType, bankRefNo, bankCode). So the only unclear layer is the model itself, and a reader has to map item.getBc() to holder.bankCode by hand.

I'll rename the four fields and their accessors in place: customerNo, serviceType, bankRefNo and bankCode. I considered adding new accessors and keeping the old ones as deprecated aliases. That isn't worth it here, because the callers are app code I can update in the same pass, not a published API. A pure rename also keeps the Parcel layout the same, so the constructor and writeToParcel must still read and write in exactly the current order. Only the identifiers change, never the sequence. If the order slipped, values would end up in the wrong fields after a round trip. That would happen silently, since every field is a String.

The JSON key strings stay as they are. The parsing code in the report activity keeps calling getString("CID"), "ST", "BREF" and "BC" and passes the results to the renamed setters, in both places where it builds a record. The adapter switches to the new getters. It currently sets custNo twice from the customer id, and that duplicate stays harmless after the rename. While touching that activity I'll also rename the unclear local variable filterBack, which is the back button, and fix a comment that names dateRangeText when the field is dateRangeView. Other callers of the old accessors probably exist elsewhere, and a full build will catch any I miss.

A test should write a fully populated instance to a Parcel, read it back through CREATOR, and assert that every getter, especially getCustomerNo, getServiceType, getBankRefNo and getBankCode, returns its original value. That catches any reordering. A parsing test feeding a sample JSON object should confirm that the "CID", "ST", "BREF" and "BC" values land in the matching renamed fields.